The pager adapters extend a class imported from androidx.fragment.app under the unclear name p0_2, and some adapters take a parameter typed u_2. These names do not match the public AndroidX API. Code should use the real FragmentStatePagerAdapter and FragmentActivity so it builds against the library and reads clearly.

This DatePagerAdapter takes a fragment manager, a list of dates, a ToggleListener and a url. It extends p0_2 with a behavior argument of 0 and builds page fragments in getItem. The name p0_2 is unclear and does not exist in the public AndroidX fragment package. The constructor signature, a FragmentManager plus a behavior int, matches FragmentStatePagerAdapter, so that is the class it should extend. I will switch the import and the supertype and leave the behavior value as it is, so paging and fragment state saving should work as before.

The same alias appears in many other adapters, so I will change them together. That covers the flash cards, quiz, card and navigator adapters, and one that passes BEHAVIOR_SET_USER_VISIBLE_HINT. The u_2 parameters become FragmentActivity, and a v0(bundle) call becomes an arguments assignment. A successful compile is the main check. A simple test should confirm that getItem still returns the right fragment with its bundle.